Saving a truss under a German (or similar) default locale writes numbers like "70,000000" into the XML, so the file cannot be read back correctly. The saved decimals should always use a dot, whatever the system locale. Separately, an XForceCouple reports the start joint's vector as its direction for every index, so the end joint's direction is wrong.

In getDOMString, XForceCouple builds its element with String.format and no locale, so the %f placeholders (the emodulus value among them) follow the JVM default. Under Locale.GERMANY that produces a decimal comma, which a parser reading the file back will probably not accept. I could format the numbers by hand or switch to Double.toString, but passing Locale.ROOT to String.format keeps the six-digit %f output byte for byte and only pins the separator. Joint, Force, Bearing and Bar format their XML the same way and need the same change. A test should save with the default set to GERMANY, restore it in a finally, and check for strings like x="70.000000" and the emodulus 210.000000.

While in XForceCouple, getDirection(int index) returns startJointsForceVector no matter which index is asked for. It should return endJointsForceVector when index is 1 and keep the start vector for any other index. When the couple is not created, it still returns null.